The friend-circle main fragment still calls image-loading, profile-launch and share-dialog helpers by their old names. Other screens have already moved to the reworked helper APIs, so this fragment is now the odd one out and probably no longer builds against them. Bring its works binding, avatar tap and share dialog in line, with on-screen behaviour unchanged.

In bindWorks the fragment loads the cover and avatar with ImageLoader.loadImage and the blurred background with loadBlurImage. Tapping iv_avatar goes through UserProfileLauncher.openUserProfile. The share flow builds a ShareDialog and calls setDeleteVisible(false), then setReportVisible with false for the current user's own works and true for anyone else's. Other callers, such as the week-star ranking fragment, the attention activity and the room activity, now use loadImageNoAnimate and openUserInfo, so I am doing the same here. I am mapping loadImage to loadImageNoAnimate, openUserProfile to openUserInfo, and setDeleteVisible and setReportVisible to setDeletable and setReportable.

The background is the one spot that needs care. The replacement I am using for ivBlurBg is loadFadeInImage, and that name says nothing about blur. I still need to check whether loadFadeInImage blurs or whether the blur now comes from the view or its layout. Otherwise the background could start showing a sharp cover. The report rule stays the same: when worksInfo.getUid() equals AuthModel.get().getCurrentUid(), report is hidden; otherwise it is offered. Delete is never offered. A test should check that rule for both owner and non-owner, and that an avatar tap opens the user page for worksInfo.getUid(). I also need to search the rest of the project for any callers still using the old names.